After the coupon screen is recreated, for example after a rotation or process restoration, the activity's reference to the "cannot use" coupon tab can point at a fragment that is not the one on screen. Calls made through that reference then go to a detached instance, so the visible tab does not update. The activity should always talk to the tab fragment that is actually displayed.

The pager adapter in MyCouponActivity returns mFragments.get(position) from getItem, and the activity keeps mCannotUseFragment as a field. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment tagged for that position. After the activity is recreated, the manager restores the old fragments, so the freshly built instances in mFragments, mCannotUseFragment probably among them, are never attached. Anything the activity then does through mCannotUseFragment reaches an orphan. I'll override instantiateItem, call super, and if the returned object is a CouponCannotuseFragment, assign it to mCannotUseFragment. Doing it there covers both the first creation and the restored case. Looking the fragment up by tag would depend on the adapter's internal tag format. MyBuyedActivity has the same pattern with mWeikeFragment and gets the same fix.

mFragments itself can still hold stale instances. Any other code that reads from mFragments instead of the field still needs a look. A test should rotate the screen, or restore with "don't keep activities" turned on, and then check that actions routed through mCannotUseFragment update the tab that is visible.